The UI callback classes, PlayerSyncAction among them, are typed against unclear helper types (ra.j_2, qa.a_2, ea.m_2.a) rather than the standard Kotlin callback types. They should be real Kotlin no-argument functions returning Unit, so that Kotlin callers can pass them directly and readers can follow them.

PlayerSyncAction today extends ra.j_2, implements qa.a_2, and returns ea.m_2.a from invoke. Both branches of the mode switch call syncIfEnabled and then return that value. The names say nothing, and they probably mirror Kotlin's lambda base, its zero-arity function interface and the Unit singleton. The rest of the code probably expects Function0 instances, so the class should say so openly. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, importing the three types. The behaviour stays the same. The mode switch and syncIfEnabled stay untouched, even though every mode takes the same path.

I am not adding a shared helper base class. Sticking to the standard types keeps these callbacks usable wherever a Kotlin () -> Unit is accepted. The sibling callbacks (NoOpAction, EmptyCallback, DialogToggle, MenuCallback, TvControllerToggle and others) get the same treatment at the same time. I still need to check that Lambda's constructor receives arity 0 wherever the class calls super. A test should pin down that invoking with any mode returns Unit.INSTANCE, and that it still calls bb.x_2.S only while enabledState is true.